The generated binding classes, BenefitItemBinding2 among them, declare their constructors as taking an unclearly named `e_2` type for the binding component. Other binding code cannot use that as a data binding component. The constructors should accept the standard `DataBindingComponent`, so the bindings can be built and wired through the normal data binding path.

Both BenefitItemBinding2 constructors, the public one and the private one that takes the `Object[] bindings` array, declare their first parameter as `e_2`. That value goes straight to `mapBindings` and to the superclass constructor, so those callees are what decide which type is needed. Renaming `e_2` everywhere, or adding an adapter that wraps it, would keep an opaque type in the signatures. I would rather make the parameter `DataBindingComponent` itself. The same swap is happening in SpotifyArtistBinding, ProfileActionsBinding, GlideImageBinding5 and the other bindings, so they all stay consistent.

Only the parameter type changes. The slot count of 21, the null and VIEWS arguments to `mapBindings`, the field count of 0 and the bindings-array index order stay as they are. I still need to confirm that `DataBindingComponent` is imported, that the BenefitItemBinding superclass constructor accepts it, and that no caller still passes `e_2`. A test should inflate the layout through the binding component and check that views land in the right fields, for example that bindings[14] and bindings[13] reach their text views.